The cancel-subscription story pages, such as "become better", do not share one view model. Each page builds its own through a separate factory and owner producer, then casts the result to its expected type. Each page should instead use the single view model that the stories screen holding it already created. The pages then show consistent state, and the unchecked per-page casts go away.

Today CancelSubscriptionBetterFragment extends BaseScreenFragment3 and builds its view model itself. It uses an unsynchronized lazy around a ViewModelProducer with a ViewModelOwnerProducer and unclear byte arguments. It then overrides viewModel() to cast the result to CancelSubscriptionViewModel, and that cast fails if the producer yields another type. Because of this, each story page probably ends up with its own model rather than the parent stories screen's. The title is set in initViews() through UiUtils2.setHtmlText and a ViewBinders-bound view.

I want every story to resolve the view model through one shared helper on CancelStoryPages, which returns the stories screen's model. The override becomes a typed viewModel property, so no cast is needed. I keep LazyThreadSafetyMode.NONE, which assumes access only from the main thread. I move to BaseFragment, keeping the layout and the 6, and bind the title in bindViewModel() with the setHtmlText extension and KtHelpers.bindView. The other story fragments (time find, our progress, managing finances, daily insight) need the same treatment. The daily insight page also loses its image-load listener. Some of these pages declare StoryRenderer as the type, so the helper's return type needs a look. A test should check that every story page sees the same instance as its parent stories screen.